Network calls are split across separate API entry points. Team, traffic and exchange requests go through `ApiRequests`, while payments go through `PaymentApi`. Callers should reach all backend requests through one consolidated API class, so call sites are consistent and there is a single place to find and maintain endpoints.

Today `MyTeamActivity.loadTeamList` calls `ApiRequests.getMyTeam(String.valueOf(pageIndex))` and attaches a `ResponseCallback<MyTeamResp>`. `MyFlowActivity` uses `ApiRequests` the same way for its traffic and exchange calls, and `SelectPayActivity` uses a separate `PaymentApi.executePayment`. The request methods are being gathered into one class, `QuamerexApi`. Every caller therefore has to switch its import and its static call target. Adding a thin delegating layer would keep two entry points alive, which defeats the point of consolidating.

In this file the change is only the import and the one call. The method name, the page argument and the callback body stay the same, including the comment about ending the pull indicator and loading dialog first. I probably still need to check that `QuamerexApi.getMyTeam` keeps the same signature and return type, so `setCallback` still resolves. I also need to search the project for any leftover `ApiRequests` or `PaymentApi` references before either class goes away. A compile of all callers is the main check, and a quick run of paginated team loading confirms `pageIndex` still reaches the request.